The widget remote-views factories need to check that a widget still belongs to the current owner before they show its data. That check currently lives in the file of members kept out of the build, which is labelled as holding code nothing calls, so the widget code has nothing it can call. The owner check and its run-and-recheck wrapper should be part of the built holder again. A widget must yield data only when its owner and epoch match both the live owner and the stored owner, and a result produced while the owner changed must be discarded.

Right now isOwnerCurrent and runIfOwnerCurrent sit in TaggedHolderUncalled, the file excluded through excluded-sources.txt. isOwnerCurrent casts primary to AppComponent2 and secondary to OwnerEpoch. It returns true only when that expected epoch equals the live identity state and also the identity read from storage. runIfOwnerCurrent runs the producer only if the check passes, then checks again and returns null if the owner changed in the meantime. Filing them as uncalled was a mistake, because the widget factories call this owner-epoch check. So they have to come back into TaggedHolder, and the file header should no longer list the owner-epoch check.

I won't simply take this file out of the exclusion list. That would rebuild the pre/post layout records, the insets listener, the settings continuation and the other members that really are unused. Instead I move only these two members into TaggedHolder as isCurrentSession and runIfValid, and bind them to the types the container provides now. The live owner is taken from the session publisher's owner flow through ownerSource.sessions. It is converted to the stored form: an OwnerUpdate becomes an OwnerPresent of an OwnerEpoch, and anything else becomes OwnerAbsent. That way equality compares the same owner id and epoch. The stored owner comes from WidgetRefreshEpoch. AppComponent2 and ApplicationCallback have to exist for this, and the comment in TaggedHolder's constructor about a null owner must use the new name.

The edge cases are these. A null secondary must always give false. A missing stored epoch must become OwnerAbsent, so it never matches a present owner. Tests should pin down that true needs both the live and stored owners to match, and that either mismatch gives false. They should also check that runIfValid never calls the producer when the first check fails, and that it returns null when the owner changes between the two checks.